Every home-column test rebuilds a column by hand. Each one fills in a Navigate with category, id and name, starts a bare AppCompatActivity, asks AppModuleUtils for the fragment and commits it. The copies drift and bury what each test checks. The column tests, including the follow-column test for category 62, should open a column in one shared step, so each test only states which column it wants.

Right now open() in TikTokFragment1Test builds a Navigate with category "62", id "61" and name "关注". It starts an AppCompatActivity through Robolectric, gets the fragment from AppModuleUtils.getNavigateFragment(nav, 0, host) and commits it into android.R.id.content with commitNow. Only then does it call choosed(). The same block appears in the category 36, 61, 29 and 60 tests. It is boilerplate, so I am moving it into one helper on PkTestServer, openNavigate(category, id, name), which those tests already reach through PkTestServer. I am not giving each test its own base class. A static helper fits the existing static calls to await and signIn.

The helper has to return the fragment already attached and its view created. This test casts the result to TikTokFragment1 and calls choosed() on it, and other tests call requireView() right away. Because the host activity is no longer a local variable, tests that used shadowOf(host) switch to column.requireActivity(). After the change the Navigate, AppModuleUtils, AppCompatActivity and Robolectric imports are unused and can go. The test's assertions stay the same, so it should still show guests the sign-in prompt and fill the pager for followers.